When the app's database schema version goes up, the upgrade wipes every saved income and expense entry, so users lose their money history after updating. Upgrading should keep all existing entries so the totals and lists look the same as before the update.

Right now `DbHelper.onUpgrade` drops `TableName` whenever `newVersion` is greater than `oldVersion` and then calls `onCreate`. That gives a fresh empty table, and every stored row is thrown away. I want to keep the data. I could write targeted `ALTER TABLE ADD COLUMN` steps, but that means tracking each version's differences. Instead I rename the table to `old_` plus `TableName`, let `onCreate` build the current schema, copy the rows back with `INSERT ... SELECT *`, and drop the old copy. The catch is that `SELECT *` only lines up when the column layout matches between versions. A future schema change will probably need an explicit column list here.

For the test, I reuse the existing `MoneyActivityTest` case that inserts four entries through `db()`. Before launching, I open a `DbHelper` writable database, set its version to 1 and close it. The launch then upgrades to version 2. The existing total assertions, such as "Total Income: 120", confirm that the rows survived the upgrade.